SQLExtractor collects its candidate classes through ClassPathScanner, while other tools in the project gather class-path classes through FileUtils. The extractor should use that same shared class-path collection, so that there is one routine to maintain and every tool sees the same set of classes.

Today SQLExtractor fills a Hashtable<String, Class<?>> cache by calling ClassPathScanner.collectFiles(cache), then walks cache.keys() to build its list of classes to scan. File handling is being consolidated into FileUtils. ClassUtils, for example, now fills its registry table through FileUtils.collectClassPathClasses. The extractor should call that same method on the same cache and drop the ClassPathScanner import. Keeping the separate scanner would leave two collection routines that could drift apart.

The call still takes the table and fills it in place, so the key enumeration after it does not need to change. Per the existing comment, any failure in that block still skips the count message and can leave the vector partly filled. Whether ClassPathScanner is still used elsewhere, or can be removed, needs a check. A test should confirm that the extractor finds the same set of classes as before for a known class path.